When the network is down or the connection drops, fetching the "mob-home-tv" category list throws an I/O error that goes unhandled. The LiveData never gets a value, so observers wait forever. A network failure should instead publish an empty (null) result, just as a failed response does.

Right now the closure launches on Dispatchers.IO and calls apii.getAllTvCategoryList(customerToken, "mob-home-tv") directly. An HTTP error comes back as a response, and isSuccessful decides what gets posted. A transport failure is different: no connection or a timeout probably surfaces as an IOException thrown out of the suspend call, which escapes the launched coroutine. Then nothing is posted to productListFromCategory, and the exception reaches the scope's handler.

I'll wrap only that call in a try expression that catches IOException, posts null, and returns from the launch. I'm keeping the catch narrow on purpose. Catching Exception would also swallow CancellationException and programming errors. A tests should simulate an IOException from the API and check that null is posted. A second test should confirm the success path still behaves as it does today.